The adjust panels in the image editor each reach the shared beauty settings through a different collaborator: some use a data provider, some a data manager, and finishing notifies a separate callback. They also build their views through a custom view-creation hook rather than the standard fragment lifecycle method. This makes the panels hard to follow and easy to wire up wrongly. The skin colour panel should read and store its settings, and report finished edits, through the same single editor entry point as the other panels, and use the standard lifecycle hooks. Its behaviour must stay exactly as it is.

The skin colour panel overrides a final createView that inflates its layout once and reuses it. It has three seek bars for white, yellow and black. Each listener reads the BeautyData from dataProvider, writes progress / 100f into its intensity, and saves straight back with saveBeautyData. Every change is saved, including the programmatic ones that bindPanel triggers, but only user changes set skinChanged. bindPanel records the current intensities as the values a cancel falls back to. finishEditing acts only when skinChanged is true. It clears the flag, reads the data, and on apply takes the intensities from the seek bars. It then writes all three values back and saves before it calls super.finishEditing.

The need comes from the base classes. AdjustPanelFragment is moving from createView to onCreateView, and from callback.onFinish to host.onEditChanged. Its sibling panels, the handle panel and the mask panel, are moving from dataProvider and dataManager to host.getBeautyData and host.setBeautyData. Since this panel overrides createView, its override stops matching once the base method is renamed. It has to become onCreateView and stay final. Its data access has to go through host as well, or this panel would be the last one still using the old provider.

I could leave dataProvider in place next to host, but then there are two ways to reach the same BeautyData. Which one wins on a save would be unclear, and that is the inconsistency the refactor is meant to remove. So this is a plain swap: getBeautyData comes from host, and saveBeautyData becomes host.setBeautyData. I change nothing about when data is read or written. I still need to check that host.setBeautyData stores the data the same way saveBeautyData did, and that host is set before bindPanel and the listeners can run. A null host would throw in the listeners, and only finishEditing in the base class checks for null.

The edge cases stay the same and must keep working. Programmatic progress updates in bindPanel still save at once, but they must not set skinChanged. A cancel after user changes writes the bind-time intensities back. A finish with no user changes rewrites nothing. Because the flag is cleared, a second finish does not write again. I also have to confirm where skinBlackIntensity is recorded at bind time, since the cancel path writes it back.

Outside this file, the base edit fragment has to provide host, and the activity has to implement getBeautyData, setBeautyData and onEditChanged. Tests should check these points. Moving a seek bar updates the host's data right away. Cancelling after a user change restores the bind-time values. Cancelling with no user change makes no extra write. Applying stores the seek bar values and notifies the host exactly once before the panel closes.